The dialog helper works out how many arguments a dialog's content lambda takes, and it gets the count wrong in two cases: when one composable lambda wraps another, and when the body is a block picked by kind. The entry sheet's content then gets called with the wrong arguments. The helper should report the right arity for nested wrappers and for those block bodies.

Right now `arity` unwraps a `ComposableLambdaImpl` one level only, taking its `block` when that is non-null. If that block is itself a `ComposableLambdaImpl`, the arity check runs against the wrapper and not the real body. A `ComposableBlock` body is also not a `kotlin.jvm.internal.FunctionBase`, so it falls past that check to whatever the rest of the method does, which probably gives a wrong count. I'll replace the single ternary with a loop that keeps descending while the value is a `ComposableLambdaImpl` with a non-null `block`. That covers any depth and stops at an empty block.

For `ComposableBlock` I return 3 directly, since such a body takes (scope, composer, changed). Asking the block for its arity isn't an option, because it isn't a `FunctionBase`. The `FunctionBase` path stays for ordinary lambdas. Tests should cover a doubly wrapped lambda, a wrapper with a null block, and a `ComposableBlock` body returning 3.